Playback coverage today only exercises the regular game flow. Nothing checks that a cloud phone session keeps playing once started, or that an app driving the lower-level play manager directly gets frames and can send input with both hardware and software decoding. In the software decoder, the first-frame callback can also be lost: if the first frame is drawn before the video format is known, listeners are never told, so the app never learns the video size. The first-frame notification, with the real width and height, should arrive reliably in both decode modes, and tests should cover all of this.

In `SWPlayerSoftImpl`, after a frame buffer is rendered and reset, the code checks `mRenderedFirstFrame`. If it is false, it sets the flag straight away, reads `source.getVideoFormat()`, and posts a runnable to the main handler. That runnable calls `onRenderedFirstFrame` only when both the listener and the format are non-null. So if the format is still null on the first rendered frame, the flag is already true, the post does nothing, and the callback never fires for the rest of the session. A caller waiting for the first frame to size its view would wait forever.

The fix is to read the format before the check and make a non-null format part of the condition that sets the flag. That way the first-frame event is deferred to the first frame for which a format exists, and it still fires only once. The runnable then needs only the listener null check, because the format it captures is already known to be non-null. I prefer this to keeping the inner null check and clearing the flag again on failure: that would spread the state across two threads, and it could post several runnables that race each other. Gating the flag on the same thread that renders is simpler. One edge case is a source that never reports a format. There the callback simply never fires, which is honest, and the render path itself is untouched.

In `PlaybackTest` I want two kinds of coverage. First, a cloud phone session started through `CloudPhoneManager` and the existing `play` helper. I give it a moment of real time, then idle the main looper for two seconds, and assert that the stub's log never shows "stop frames=". That pins down that the session is not torn down on its own shortly after starting. Afterwards I stop it and wait until the server reports `pad-001` is no longer busy, so the next test starts clean.

Second, a path that skips the game box wrappers and drives `PlaySdkManager` directly, the way an integrating app would. It applies for a cloud device, initialises the SDK against the local library, and asserts the init callback reports 0. It then builds a params JSON from the device id and token, calls `setParams` with a fresh `MCISdkView` in the container, and starts the manager. A small `SWDataSourceListener` subclass records the width from `onRenderedFirstFrame`. The test waits for it and expects 720, which is probably the width the stub server streams. That assertion is exactly what would hang in the soft-decode case before the player fix, so the helper takes a `softDecode` flag and runs once in each mode.

After the first frame, the same helper checks the input paths end to end by matching stub log lines. Joystick input must log its seven values in order, `copyToRemote` and `sendInputString` must log their byte counts, and `sendRoller` with an ACTION_DOWN event must log "touch action=0". `reConnect` should make the stub log "stop frames=", since the old stream is closed. Then the test stops and releases the manager. Each step waits on the log rather than sleeping, to avoid flakiness.

The supporting changes are imports for the play SDK classes and `JSONObject`. I still need to confirm that `waitForLog`, `stubLogText` and `localLibrary` behave the way these tests assume, and that the stub logs these exact strings.